When loading more hot posts in ShowFroimHotPostActivity fails, the list gets into a bad state. After a network error, an error payload or a parse failure, the page counter has already moved forward, so the next scroll-to-bottom skips a page of posts. A successful load-more also does not report the appended posts to the RecyclerView correctly. Failed loads should leave paging where it was, and new posts should show up as a proper insertion.

The load-more path (loadType == 2) probably bumps `page` before it calls `OkHttpWrapper.get2`. If the request fails, nothing rolls that back. Neither `onError` nor the `finally` in `onResponse` touches `page`, so the following load-more asks for the next page and one page is never fetched. I'll decrement `page` in `onError` for loadType 2. In `onResponse` I'll keep a local `loaded` flag that is set only once the posts have been parsed and added. In `finally`, if loadType is 2 and `loaded` is false, I'll decrement. That one check covers an "errors" payload, a missing data branch and a JSONException, which seems simpler than decrementing in each branch separately. One edge case: if parsing throws halfway through the array, some posts are already appended and the page is still rolled back. A retry could then produce duplicates. I'll accept that, since it is rare.

The adapter notification is also wrong. It calls `notifyItemInserted(previousSize)` and then `notifyItemChanged(previousSize, posts.size())`, which passes the size as a payload. Together these announce a single insert even when many rows are added. I'll use `notifyItemRangeInserted(previousSize, posts.size() - previousSize)` and keep the `posts.size() > previousSize` guard. Tests should check that a failed load-more leaves `page` the same, that a successful one advances it, and that the adapter's item count matches `posts` afterward.